In the ticket list, the original-price text gets its strike-through by overwriting all of the paint's flags. Any other flags on that paint, such as anti-aliasing, are lost, so the text can render worse. The price should be struck through and keep the rest of its text rendering as before.

Right now the adapter binds each TicketItemBean and sets the old_price text to the formatted original price plus "元". It then calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already had is cleared. That probably includes anti-aliasing and subpixel or hinting flags the TextView sets up. The strike-through shows, but the text can look jagged or different from its neighbours.

The fix is to read the current flags with getFlags and OR in the strike-through bit. Using setStrikeThruText would also work, but OR-ing the flags keeps the existing setFlags call and matches the usual idiom. Views get recycled, so this runs again on each bind. OR-ing is idempotent, so repeated binds do no harm, and no other views in this adapter need a change. A check should confirm that after binding, the paint has the strike-through bit and still carries the flags it had before, anti-alias among them.